The game alarm receiver has a few misleading or misspelled names that make the notification logic harder to read than it needs to be. The method that returns the current hour is named as if it answered a yes/no question, one of the "already noticed today" checks has an awkward name, and the list of eligible notification messages uses a garbled variable name. I'd like these cleaned up so each name says plainly what it holds or returns. Alarm handling and notification behaviour must not change at all; this is purely about readability for whoever maintains the receiver next.

Right now `isHourOfNotice()` builds a `Calendar`, reads `HOUR_OF_DAY` into a local and returns that int. Its doc comment already says it returns the current local hour, 0-23, but the "is" prefix suggests a boolean, and that misleads anyone reading `onReceive`, where the result is stored in `hour` and compared against 19. I'll rename it to `getCurrentHour()` and collapse the body into a single expression. That is the same call sequence without the temporaries, so the value it returns is identical.

`isTodayAlreadyNotice11` is one of the "already noticed today" checks that compares the current time against a last-notice timestamp. Its trailing number runs straight into the word. `isTodayAlreadyNoticeAt11` reads better and keeps the "11" so it still matches the `KEY_LAST_NOTICE_TIME_11` preference. The method is private, so renaming it only affects this class. Still, I should search the class for any call sites and update them along with the declaration, or the build will break.

Inside `onReceive`, the list collecting eligible string resources is called `canNcied`, which is unclear. I'm renaming it to `canNotice` and updating every use: the three `add` calls for `NFEnergy`, `NFFreeTraining` and `NFDailyBonus`, the size check, the random pick, and the `showNotification` call. I'm deliberately leaving the logic alone. That covers the `hour != 19` early return, the `dayGap <= 3` gate, the `>` comparisons against preference values defaulting to 0, the daily-bonus `isSameDay` check, and the ternary that picks between the 19 and 11 timestamp keys. That ternary is currently always true because of the early return, but changing it would be a behaviour change and belongs in a separate piece of work. Expanding the existing comments is also out of scope.

Since this is a pure rename, there isn't much for a test to pin down beyond "nothing changed". If there is coverage, the important case is that an alarm at hour 19 with qualifying conditions still posts notification id 2 and writes the timestamp. Alarms outside hour 19 should still do nothing. `getCurrentHour()` should return the same value as reading `Calendar.HOUR_OF_DAY` directly.